The DAO classes for shape groups and layers still use snake_case for many local variables and one method parameter, such as group_id, sketch_id, start_z and max_id. Nearby code uses camelCase, like sketchId and parentId, so naming within a single method is mixed and harder to read. I'd like these names brought in line with standard Java camelCase. Behaviour must not change: the same SQL column names are read, with the same query arguments, and the same results are returned. The shared max-id lookup in the layer DAO should be cleaned up the same way.

In ShapeGroupDao, the group-loading loop reads the "id", "group_id", "z_index" and "rotation" columns into locals. Three of them are snake_case (group_id, group_parent_id, group_order), while weight sits beside them as a single lowercase word that is already valid camelCase. LayerDao.maxLayerId repeats the same max_id pattern. Nothing is broken. The problem is only inconsistency with the camelCase used everywhere else in these methods.

My plan is a pure rename: groupId, parentId and order in the loop; sketchId, minZ and maxZ in getZIndexRange; maxId in both max-id methods. I considered keeping prefixed names like groupParentId. I chose parentId because it matches the setter it feeds, setParentId, and the parameter name already used in getZIndexRange. minZ and maxZ say more than start_z and end_z, since the query returns an aggregate min and max. The string literals passed to getColumnIndex must stay exactly as they are, because they name database columns, not Java variables. The order of arguments given to rawQuery must also stay the same. Renaming a parameter changes nothing for callers, because Java binds parameters by position.

The one edge case is a local name that could shadow a field. I should check that no field called order, parentId or maxId exists in these classes, where a rename would quietly change what an unqualified name refers to. Any existing tests for loading groups, reading the z-range (including the empty-children case that returns Span(0, 0)) and the max-id queries should pass unchanged. That they still pass is the only proof this refactor needs.